Opening the special notifications screen from the main screen builds its intent from a hard-coded class-name string. A renamed or moved activity would only fail at runtime. Both launch paths should reference the activity class directly, so the compiler checks the target and the notifications still appear.

In ActionRunnable, case 10 takes a MainActivity and a list of notifications. It builds an Intent with setClassName and the literal "pl.bralenor.mka.imka.ui.notification.SpecialNotificationsActivity". It then attaches the list as a parcelable ArrayList extra under "special_notifications". MainActivityHandler opens the same screen the same way when no dialog is showing. When a dialog is up, it queues an ActionRunnable with secret 10 instead. The string form is not checked by the compiler and hides the dependency from refactoring tools. I want both paths to use Intent(context, SpecialNotificationsActivity::class.java) with a proper import. That keeps the two paths identical and compile-checked.

The extra key and the unchecked ArrayList cast stay as they are, including the comment that the cast throws if the list is not an ArrayList of Parcelable items. A test should confirm that logging in from the main screen starts SpecialNotificationsActivity with the fetched notifications, and that the first page shows the expected name and description.